The saber effect's twinkle and mesh animation move in whole-second jumps rather than changing smoothly. The render time reaches the saber in integer seconds, so within each second the effect stays frozen. It should advance continuously with the fractional playback time, the same way the renderer's own time does.

Right now AnimateProjectRenderer calls saberBean.updateMeshData with timeUs / 1000000L. That is integer division, so the microsecond timestamp is truncated to whole seconds before SaberBean sees it. updateMeshData and calcTwinkleDiffusion both take renderT as a long. The twinkle cycle length comes from 2.02 - twinkleVelocity. A velocity of 1.02 gives a period of 1, and that period is probably what calcTwinkleDiffusion is working against. With integer seconds the phase likely lands on the same point of the cycle every frame within a second, so nothing visibly animates. Meanwhile saberRender.setTime already gets timeUs / 1000000f, so the two time sources disagree.

The fix is to change renderT to a float in both SaberBean methods and have the caller divide by 1000000f. That makes updateMeshData use the same seconds value as setTime. I could keep the long and pass milliseconds instead, but every consumer would then need rescaling. The float keeps the meaning "seconds".

I still need to check any other callers of updateMeshData. I also need to confirm the arithmetic inside calcTwinkleDiffusion has no leftover long-specific operations. A test should check that two times within the same second, such as 0.25s and 0.75s, produce different twinkle values.